Dismissing an attachment does nothing today. The dismiss result is derived from a source that nobody can reach, so it never emits and the dismiss operation never runs. Callers need a way to fire dismiss and observe its result, the same way block and option work.

In the constructor, dismissResult is built with Transformations.switchMap over a fresh MutableLiveData that is created inline and never stored. Because no field holds that source, nothing can ever set a value on it. The PostCommentsInvoker with index 9 therefore never runs, and observers of dismissResult wait forever. The other actions, such as block and option, each keep their trigger as a public final MutableLiveData field and switchMap off it. Dismiss is simply missing its trigger.

I'll add a public final dismissTrigger field, assign it in the constructor, and pass it to switchMap. That matches the existing pattern, rather than adding a separate dismiss() method that would be inconsistent with the rest. Callers, probably in the UI layer, will still need a look so they post to dismissTrigger. A test should set a value on dismissTrigger while dismissResult is observed and check that the invoker-9 path emits.